Attaching an existing item to another item as an item attachment fails. The copy sent to the server still carries fields such as the parent folder, sent and received dates, size and draft flags, and the server does not let a client set these. Attaching a loaded or found item should simply work.

Today the method that adds an item attachment loads the whole item, because FindItem never returns the Body. It serialises the item with wsMake into the attachment request and then strips only ItemId. Every other field the item came back with is still in the request. Fields like ParentFolderId, DateTimeReceived, Size, IsDraft, ResponseObjects, EffectiveRights and LastModifiedTime are read-only, so the server probably rejects the attached copy or fails on them.

I will keep one fixed list of the read-only names next to the class and remove each from the element before sending. I prefer that to changing wsMake, because wsMake also builds ordinary create and update requests, and those need their own handling. XmlUtil.findChild returns nothing for a field the item lacks, so I still need to check that removeChild copes with a missing child. A test should attach an item that came from FindItem and one that came from a full load. Both should come back as an item attachment holding the same body and subject.